On a playlist's page, removing a song shows a snackbar, but its undo does not really bring the song back. The song reappears in the list for a moment, and then the list resyncs from the server, where the song is still gone. The snackbar button also reads "Cancel" rather than "Undo". Undo should put the song back at its old position on the server and in the shown list. If that fails, the list should reload. This matters because otherwise undo is a visual trick and the removal is silently permanent. A test should cover the full remove-then-undo round trip.

Today `UndoAction.run` copies the holder's current song list, inserts the removed song at `Math.min(position, size)` and sets it on `holder.songs`. Then it calls `PlaylistHolder.reload(holder, playlistId, true)`. Nothing tells the server about the song, so the reload brings back the server's list, which still lacks it, and the song disappears again. The optimistic insert only hides the problem for a moment.

I want undo to work against the server first. It should read the playlist's songs again with `holder.repository.loadSongs(playlistId, false, null)`. Then it observes the result with a `CreatePlaylistCallback` that puts the song back at `position` on the server. The shown list follows only once the server agrees. Reading the songs fresh, rather than trusting the cached list, means the position applies to what the server holds now. A failure should not leave a half-restored list. So I pass a `RemoveSongState` with no before/after lists as the failure handler, so that failure reloads the list. `holder.current = song` marks the pending restore, and `FieldRef.onSuccess` clears it before posting the new list. I considered keeping the local insert and adding a server call after it. But then the list and the server can disagree if the call fails, which is exactly the state I am removing.

Other pieces have to move with this. In the removal branch of `ResultHandler`, the fourth argument should be typed as `RemoveSongState`, since that is what the song sheet hands it, not the broader `ResultListener`. The snackbar action label in `ToastMessage` should use the app's `playlist_editor_undo` string instead of `android.R.string.cancel`. I am also making `ContentRepository.executor` static. Removal and undo may go through different repository instances, and one shared single-thread queue probably keeps their server calls in order. I still need to check that nothing relies on a per-instance executor.

The test should drive the removal the same way the song sheet does. It creates a playlist with Low Hum and Morning Tone and opens its page. It drops the first song from `holder.songs`, then runs a `ResultHandler` with code 19 on its own thread, carrying the `RemoveSongState`. It waits until the server reads "Undo:Morning Tone|". Then it waits for the snackbar action view, clicks it, and waits for the server to read "Undo:Low Hum|Morning Tone|" again, with the page adapter back at two items. That pins down the server round trip and the list following it, which is what the old code got wrong.

Since these checks poll `onServer`, which throws checked exceptions, I am adding a small `serverText` helper that rethrows them as `IllegalStateException`. The existing chooser test builds the same try/catch inside its `Supysonic.await` lambda, so it can use the helper too.